The "more" click handling for home sections branches on bare content-type strings such as "10", "9" and "5". The same codes are compared as literals in the item click listener and the adapter as well. Readers can't tell what each code means, and the copies can drift apart. Branching should use shared, named type codes, with no change in behaviour.

TypedMoreClickListener first records the click through UploadUserAction and UserBehaviourHttp. It then compares conType against the literals "10", "9" and "5". An anchor section does nothing. An anchor-dynamic section opens MoreDynamicActivity with the plate id and name. A radio section works from the current detail list. The only hints of what these codes mean are comments. TypedOnItemClickListener makes the same kind of comparisons, against "12", "10" and "9", and RecommendAdapter switches on bare view-type integers.

I'll use the shared names Types.CHANNEL_ANCHOR, Types.CHANNEL_ANCHOR_DYNAMIC and Types.CHANNEL_RADIO. I keep the constant.equals(conType) order, so a null conType still falls through without an exception. The constants have to hold exactly the strings "10", "9" and "5", or routing silently changes. I'll check their values in Types. A test should pin that each of these codes still leads to the same outcome: the no-op, the MoreDynamicActivity intent with its extras, and the radio path.